The small coroutine classes that write a value into MutablePreferences, such as SetDarkThemeAction, are hard to read and raise warnings. The constructor parameter has an opaque single-letter name, invokeSuspend declares a local that is never used, and invoke applies a cast that does nothing useful. I want these classes tidied up so they read clearly, while what they store and how stays exactly the same.

SetDarkThemeAction takes the flag as a parameter named z, so the constructor says nothing about what it receives. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, since the body never suspends: it rethrows a failed result and then writes the flag as "true" or "false". In invoke, the first argument is cast to MutablePreferences before it goes to create. The parameter of create is probably Object, so the cast only narrows the static type for no reason. The real type check still happens later, where invokeSuspend casts L$0. I plan to rename z to enabled, drop the unused local and the import it needs, and pass obj straight to create. I am not adding a type check in invoke, because the cast in invokeSuspend already covers that. One edge case needs care: a non-MutablePreferences argument used to fail at invoke and will now fail later, in invokeSuspend.

SetCwAction, SetTimerAction, SetTokenAction, SetScreenAction and TableFetchLambda have the same pattern and get the same treatment so the family stays consistent. TableFetchLambda also has a key local that I will inline. A test should check that each action still writes the same text under its key and still returns Unit.